The start test walks the launcher flow the way Android opens it. The splash screen leads to registration, and once a phone number is stored, registration leads on to the main screen. It only asserts which activity opens next. We also want this test to act as the README's start command, so running it should print what the user actually sees on each screen along the way, including the main screen at the end, which it never opens today. It should also share the project's common test setup instead of reaching into Robolectric's environment directly.

Today the test gets the application through RuntimeEnvironment.getApplication() and uses it to check that PushApplication has a push client. It builds SplashActivity and idles the main looper for 1500 ms. It then confirms that the next started activity is RegisterActivity and that the splash is finishing. It builds RegisterActivity and checks that nothing is started yet. After that it stores "phone_no" in the default shared preferences and builds RegisterActivity again through an ActivityController, asserting that the next component is MainActivity. Nothing is ever shown to the person running it, and MainActivity itself is never launched.

To make it work as the start command, I need each screen's visible text. The simplest route that needs no knowledge of each layout is to walk the window's decor view recursively. I skip any view whose visibility is not VISIBLE, and I don't descend into hidden groups, since hidden children aren't on screen. For every TextView with non-empty text I append it with a separator, then print one line per activity, prefixed by its simple class name. Because Button extends TextView, button labels are picked up too, which is what we want. Per-activity assertions on specific view IDs would be brittle and wouldn't read as a tour of the app, so I'm not going that way.

I print the splash right after setup, before idling, because that is the moment its content is on screen; after idling it is finishing. I print the register screen on its first build, when no number is stored. For the main screen I take the intent that the second RegisterActivity starts and build MainActivity from it with setup(). That way MainActivity gets whatever extras registration passes, rather than a bare intent. This is also the first time the test proves that MainActivity can be created at all, so a crash in its onCreate will now fail the test. Building it may touch the dao or the push client. The earlier non-null assertions on PushApplication.dao and getPushClient() help there, but I should check that MainActivity doesn't need anything else set up.

For setup, the class should extend the shared Host base and use its app() accessor instead of RuntimeEnvironment. I still need to confirm that Host is compatible with RobolectricTestRunner and that app() returns the PushApplication instance. With that, the RuntimeEnvironment and ActivityController imports go, replacing `assertEquals(null, …)` with assertNull reads better, and I'll add a short class comment explaining the dual role.

The test should keep pinning the order splash → register → main, that the splash finishes, and that nothing is started without a stored number. It should also now require MainActivity to come up from the real intent. The printed output is informational and not asserted, so layout text changes won't break it.